The tracker actor's interface has no entry points for three things the SDK now needs. It cannot receive the session's tracker configuration once setup is done. It cannot record the event named by a received deep link. It cannot log subscribing to or unsubscribing from an email channel. Callers need these on the interface so they can reach the tracker through it rather than through the concrete class.

Today ActorTrackerInterface covers session start and end, custom and standard events, and a set of internal events such as the LINE id link and unlink. There is nowhere to hand over the tracker configuration after the session is configured. There is no way to say that an event came from a deep link, and there are no email-channel events. I add sessionDidConfigure taking Configuration.TrackerConfiguration, which needs a new import. I add trackReceivedDeeplinkUrlEvent with the same signature as trackCustomEvent. I add trackInternalSubscribeEmailChannel and trackInternalUnsubscribeEmailChannel, each taking a long channel id. I keep the deep-link method separate, even though it behaves the same as a custom event for now. That way callers state their intent, and the behaviour for deep links can change later without touching call sites. The doc comment says it is tracked as a custom event.

ActorTracker has to implement all four. It stores the configuration in a field. It sends the deep-link event through trackCustomEvent, so the name gets the same trimming and validation and an invalid name is dropped. It builds the email events with "email_channel_id" as the only property and passes them to distributeEventDependingOnTrackerState. Other implementers or mocks of the interface probably need stubs too, and that still needs a check. Tests should pin down three things. An invalid deep-link name is not tracked. The email events carry the right event type and the channel id. A configuration passed in is kept.